The home screen does not work as it should. Several calls in the home fragment do not match the APIs they use. They call members of the showcase builder, the rotation animator, the Lottie ball, the child fragment transaction and the host activity under unclear short names that do not line up with those types. The one-time task-history showcase also never appears for a user, even when the button is on screen. The fragment should compile against the real APIs again and show the showcase once per user. Missing views should fail loudly rather than silently.

Right now the fragment mixes readable calls with opaque ones. The showcase builder gets b() and i(true). The refresh animator chains f(0F) and e(-360F). The Lottie ball is started with r(). The child fragment transaction uses p(it), j() and childFragmentManager.U(). The activity is reached through presenter and showSnackbar. I can't tell what those short names are meant to be from the names alone. I have to map each one to what the surrounding code clearly intends. The showcase wants a circle shape and dismiss-on-touch. The refresh spin resets rotation to 0 and turns to -360 over 500 ms. The ball should play its animation. The transaction removes every BaseFragment child, commits, and then runs pending transactions right away, so the new adapter starts clean.

There is a real logic bug next to that cleanup. The delayed showcase block looks up historyButton and goes on only when historyButton.parent == null. That is, it only targets a button that is not attached to any layout. So the showcase is effectively never shown. The check has to be inverted to parent != null, so the showcase only targets an attached button. The guards around it stay as they are: the fragment is added, the current destination is homeFragment, the stored status key is zero, and the single-use name is built from the user id.

On the host activity, the fragment reaches the user through presenter and posts the upload notice through showSnackbar. Those should become homePresenter and showSnack, which probably match what HomeActivity actually exposes. I still need to confirm both names on the activity. That affects buildRecorderArgs, the delayed showcase, updateDraftCount, updateTaskCount and onUploadStatus.

For view lookups, I'm switching requireView().findViewById to requireViewById wherever the fragment expects the view to exist. These are the config, task history, refresh and FAB buttons, the pager and the tab layout. A missing id then throws at the lookup instead of giving a null that the following member access trips over less clearly. An alternative would be adding !! after each lookup, the way CalendarFragment is being handled. But requireViewById states the intent more directly. It probably needs API 28 on the plain View method, so the minSdk should be checked. The ConfirmationDialog gets the same treatment so the two stay consistent. A few lookups stay as view?.findViewById because they can legitimately run after the view is gone: the history button inside the delayed runnable and the draft tab in updateDraftCount. The leftover ?. after requireViewById is harmless, so I'm leaving it.

Edge cases: the showcase runnable fires later, so the activity and isAdded checks must stay in front of any requireView. The animator listener already checks isAdded before re-enabling the refresh button. The posted GONE and refreshLogo runnables keep their isAdded checks. In applyState, an exception during the child fragment cleanup is still only logged, and the new adapter is installed anyway.

Tests should pin down a few things. The task history showcase should appear exactly once per user id when the button is attached and visible on the home destination. It should not appear when the stored status is nonzero. A refresh tap should disable the button, spin it, and re-enable it afterward. Rebuilding the pager with changed tabs should leave no stale child fragments. An upload status should show the uploading snackbar, and on the last upload the pager should advance.